Analytics calls in the app are split across two tracker entry points, EventTracker and AppTracker, in the analytics package. Screens such as the route-map chooser, store detail, map, location and guide screens pick one or the other. Every call site should use the single PiwikTracker object so all events reach one backend consistently and are easier to maintain.

Right now RouteMapChooseDialogFragment calls EventTracker.trackShopMapButtonClick with the vendorId and the tapped button's visible label, for both the Google map option and the mini map option. Elsewhere the same mix shows up. StoreDetailActivity and GuideActivity go through EventTracker, while MapActivity and LocationActivity use AppTracker. Having two facades for the same analytics package is the root issue. I am consolidating on PiwikTracker rather than keeping one of the old names, since the others are meant to converge on it. That means each call site switches its import and receiver, and the method names and arguments stay as they are. PiwikTracker therefore needs trackShopMapButtonClick, trackProductListCartClick, trackProductListView, trackShopMapView, trackMapView and a generic trackEvent(category, action), which I still need to confirm.

Behaviour should not change. The tracked value is still the TextView's text, and dismiss still follows tracking, even when only a toast appears. Other files probably reference EventTracker or AppTracker too, and a project-wide search should catch them. A test should verify that each click or view sends the same category, action and vendorId through PiwikTracker as it did before.